The LiveBlogBackend factory imports a `Provider` type and a null-check helper whose names (`jh.Provider`, `gg.e` with `e.e`) are unclear and do not match the standard Dagger runtime. Generated factories across the project should consistently use the standard injection `Provider` and Dagger's null-check, so they build against Dagger and stay readable.

Right now `LiveBlogModule_LiveBlogBackendFactory` implements `jh.Provider`. Its static `liveBlogBackend` passes the module's result through `e.e` from `gg`. The intent is clearly Dagger's check that a provides method did not return null, but the names are unclear and tie this factory to types outside the Dagger runtime. The sibling factories for notification, podcaster, podcast category detail, article and the live blog fetcher have the same problem in slightly different forms: `preconditions.Preconditions`, `gg.Preconditions`, `jh.a_2`. I'm going to switch all of them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'll keep the wiring as it is. Here that means the `@Override` annotation on `get()` and the fact that `get()` caches nothing and asks each provider again on every call. Only the check call and the interface change. The doc comment above `liveBlogBackend` still mentions `e.e`, so it needs a look. A test should pin down two things: `get()` returns the module's backend, and a null result from `instance.liveBlogBackend(...)` fails instead of passing through.